Three coroutine request helpers, including dialogPostPayChannel, store the request method in a local variable that is only ever POST. The local adds nothing and makes readers think the method could vary. Tidy these helpers without changing what they send.

Today dialogPostPayChannel shows a loading dialog, sets `type = RequestType.POST`, and inside `suspendCancellableCoroutine` picks the call with `when (type)`. `type` is assigned once and never changes, so the GET branch can never run. The local only suggests a choice that does not exist. An IDE inspection probably flags it as something to inline. dialogPostLess and unifyPayDialogPost have the same pattern, so I will change all three the same way.

I could remove the `when` entirely and call `HttpClient.post` directly. That would be a slightly larger change and would drop the GET path these helpers seem built to allow. The smallest tidy-up is to inline the constant as `when (RequestType.POST)`. The `when` keeps both branches, so it stays exhaustive. Behaviour should not change: each helper still goes through `HttpClient.post` with the same url, params and listener. A test, or a quick check, should confirm that each helper still sends a POST and that the result comes back through the listener as before.